FileGroupLoader gets its initial key by calling an oddly named helper in a package where it doesn't belong. Other loaders and models each call their own decoder for the same short-table decoding. Every call site should go through one shared helper, so this logic lives in one place.

Right now the FileGroupLoader constructor sets currentKey by calling a method with an unclear name on a class in an unrelated package. It passes ENCODED_KEY, offset 0, length 1 and key 1765. ArtistGroupLoader, TransItemCache, PageCache, UpdateDialog and the cloud-settings models all do the same short-array decode, but each goes through a different class. That scatters one routine across many unrelated places and makes the call sites hard to follow. ClassLookup in the columbus package already serves as the shared entry point elsewhere. Its decodeShorts method takes the same four arguments.

I'll switch the import to ClassLookup, drop the old one, and call decodeShorts with identical arguments, so currentKey should come out the same. Sibling files need the same swap, and the now-unused helpers probably need a look before anyone deletes them. A test should check that currentKey still matches what the old decoder produced for ENCODED_KEY, offset 0, length 1, key 1765.